The mex list screen (BraneMexListScreenKt) does not build cleanly against the current layout code. It names the layout-node constructor type through a nested form that the import no longer resolves. It also asks `LayoutKt` for each modifier materializer, and sibling screens do the same through a differently named method.

I want this screen, and the others that emit layout nodes by hand, to compile. They should all resolve the constructor type and get their materialized-modifier content from one consistent place. Rendering must not change: the same column, search row, info column and tag row, in the same order.

Today each hand-written layout block in this file follows one pattern. It reads the compound key hash and the current `CompositionLocalMap`. It takes the node constructor from `node.ComposeNodeCompanion.Updaters.Constructor` and types it as `OooO0o_2.OooO00o`, backed by an import of `androidx.compose.ui.node.OooO0o_2`. It asks `LayoutKt.materializerOf(modifier)` for a `ComposableLambda`. Then it checks that the composer's applier is an `Applier` and calls `ApplierChecks.invalidApplier()` if not. That pattern appears for the outer column, the search box row, the item row, the info column and the tag row.

There are two problems. First, the constructor type is written as a member type reached through `OooO0o_2`. The type the code actually needs is probably the standalone `OooO0o_2$OooO00o`, which another screen already imports under that exact name. The dotted form then has nothing to resolve against. Second, the materializer lookup is not consistent across the project. This file calls `LayoutKt.materializerOf`, while the leaderboard and cyber-ren screens call `LayoutKt.modifierMaterializerOf`. I would rather not keep two entry points for the same job.

My plan is to import `OooO0o_2$OooO00o` directly and use it as the declared type of `constructor` in both places that declare one. I will also route every materializer call through `app.grid.LayoutNodeFactory.materializerOf`. I am writing that name fully qualified rather than adding an import, which keeps it clearly apart from the existing `LayoutKt` usage. I considered just renaming this file's calls to `modifierMaterializerOf` to match the siblings. But that only moves the inconsistency around: the other screens are being pointed at the same factory in the same pass, so I am doing the same here.

A few things need care. The declared result type here stays `ComposableLambda`, while the leaderboard screen declares `ComposableLambdaImpl`. I still need to confirm that the factory's return type can be assigned to both. Otherwise one side needs a different local type. The applier checks, the `startReplaceableGroup(-1323940314)` group keys and the key-hash reads should all stay untouched, so composition grouping does not shift. The search row, info column and tag row reuse the `applier` and constructor captured by their enclosing block, so they need no constructor changes of their own.

Outside this file, the other screens that emit nodes by hand need the same import and materializer change. Some of them also need related fixes, such as argument order in the `ComposableLambdaImpl` constructor, the extra boolean passed to `composableLambda`, and the coroutine-scope helper. I should also check for any leftover users of `LayoutKt.materializerOf` so I know whether it can go. A test should pin down that this screen composes its column with the search row, and that each item composes its row, info column and tag row, all emitting the same node tree as before. A compile check across all the touched screens catches any type mismatch with the factory's return type.